The screen-scaling helpers go by many names across the Kuikly feature code: single letters like `a` and `g`, `dp`/`sp`, `scaledSize`, `sizeOf`, `scaleDensity`, `scaleByGear`. That makes sizing code hard to read and review. Each call site should say plainly whether a size scales with density alone or is a font size with capped scaling.

Right now this empty-state text block imports `a` and `g` from the screen package and calls `page.a(16f)` for the top margin and `page.g(15f)` for the font size. Nothing in those names says what they do. Going by the other call sites being renamed alongside it, `a` is the density-only scale and `g` is the capped font scale. One of those sites has a comment saying the font path through `scaleLimitedGear5` is capped while margins scale with density only. I'll switch this file to the extension forms `scaleForDensity` and `scaleLimitedGear5` so it reads the same as the rest of the codebase.

I'm not changing any behaviour: the same design values, 16 for the margin and 15 for the font, go through the same kind of scaling. The main risk is pairing a letter with the wrong helper, so each mapping needs checking against the screen package. I also need to look for leftover callers of the old names elsewhere, since other files still import short aliases such as `e`. A render check that margin and font size stay unchanged would confirm the mapping.